Bitmap loading and export misbehave in several ways. Every successful load is pushed through the 1-bit-to-8-bit conversion, whatever its depth, and the converted pixels are then thrown away. An unreadable image file hands null to the image-object loader. Odd-width 4-bit images write one pixel past the end of each row. File streams and image readers are left open. Exporting an uncompressed bitmap returns nothing. I want loads to keep non-1-bit images as they are and fully convert 1-bit ones, unreadable files to fail cleanly, resources released, and uncompressed data exportable.

At the end of the load method, any load that succeeds calls convertTo8BitFrom1Bit(null) and discards what it returns. By its own comment, that call switches the headers and palette to 8-bit but leaves pixelData untouched. So a 4-bit or 8-bit image gets its headers rewritten for no reason, and a 1-bit image ends up with 8-bit headers over 1-bit pixel data. The fix is to run the conversion only when infoHeader.getBits() is 1, assign its result to pixelData, and set imageType to IMAGE_8BIT_GRAYSCALE so that later decoding reads the data as 8-bit. I am not changing convertTo8BitFrom1Bit itself to write pixelData. Returning the array keeps it usable elsewhere, and the caller should decide what gets replaced. The palette change that makes entry 1 opaque (it used to write alpha to entry 0 twice) goes along with this, because converted 1-bit images depend on both entries being right.

In the non-BMP branch, getBufferedImageFromPath returns null when no reader matches the suffix or when reading fails. That null then goes straight into setDataFromImageObject. Checking for null at the call site is the smallest fix and keeps the dataReversed handling as it is. Inside getBufferedImageFromPath, the ImageInputStream is never closed and the reader is never disposed. A try-with-resources over the stream and a finally that calls reader.dispose() cover both the success and the IOException paths. The early return when reader is null comes before the try, so dispose never runs on null. In loadBitmapImage, the fileInputStream also needs closing in a finally. I still need to check that the stream is declared outside the try, that close() is never reached while it is null, and how an IOException from close() propagates from that method.

In the decode loop, 4-bit data takes two pixels from each byte. When the width is odd, the second nibble of a row's last byte is padding, but the code writes it to data[(i * width) + j] with j equal to width. That index is either the first pixel of the next row or past the end of the array on the last row. I will guard the low-nibble write with j < width but still advance j and pos, so the byte stepping stays the same.

The export switch only handles compression 1 (decode, serialize, re-encode) and returns null for anything else. Compression 0 only needs the raw data serialized through getByteArray(), so I am adding it as its own case. Other compression values still return null.

Tests should cover a 1-bit load that ends with 8-bit pixel data and the 8-bit grayscale type, and a 4-bit or 8-bit load whose header bits stay unchanged. A missing or unreadable non-BMP path should return false without an exception. An odd-width 4-bit image, for example 3 pixels wide with two rows, should keep every row's first pixel correct and not overflow. An uncompressed image should export to a non-null array. The RLE codec fixes (resetting indices per call, avoiding escape-valued block counts) probably want round-trip tests as well.